The inline attachment loader is out of step with the attachment path resolver. It still asks for separate message and inline folder paths and separate file paths, but cached resources for a message should now live under one per-message folder, with one way to build a file path inside it. It also strips the session query parameters with a builder call whose name is unclear. The loader should resolve every folder and file path through the resolver's current API and strip `sessionId` and `csrf` with the URL builder's standard method. Cached inline images and resources must keep loading in message bodies.

Right now `InlineAttachmentLoader` works with two pairs of resolver calls. `getMessageFolderPath` and `getMessageFilePath` serve the URL-based resource path, and `getInlineFolderPath` and `getInlineFilePath` serve the path that takes a caller-supplied file name. Every step goes through one of those four: creating the folder, checking whether it and the file exist, the `isWithinFolder` guard, writing the download through `fileOutputStreamFactory`, and returning the cached file through `fileInputStreamFactory`. Both load paths also build a stripped URL by calling `r("sessionId")` and `r("csrf")` on the `HttpUrl` builder. It is unclear what `r` is, and it is not the usual name for that operation.

What I need is for the loader to speak the resolver's current vocabulary. The resolver should hand me `getInlinePath(messageId)` for the per-message folder and `getUrlPath(messageId, name)` for a file inside it. I'll switch every call site to those two. I still need to check the resolver itself to confirm that both methods exist with those signatures and that the four old ones are really going away. For the query stripping, `removeAllQueryParameters` is the builder method that drops every occurrence of a named parameter. That is exactly what the comment describes: the URL without its session parameters serves as both the download address and the cache file name.

One consequence is worth stating plainly. The message-folder helpers and the inline-folder helpers now resolve to the same folder. `createInlineFolder` and `createMessageFolder` become identical, as do `inlineFolderExists` and `messageFolderExists`, and so do `hasInlineFile` and `hasMessageFile`. I could merge them. But keeping the private helpers and only changing what they resolve leaves the surrounding flow and the try/catch structure untouched, and keeps this change to a straight API alignment. Folding the duplicates together can come later once the shared folder is settled.

The `isWithinFolder` guard deserves care. It compares canonical paths, so a name containing ".." cannot escape, and the comment notes that a path equal to the folder itself is handled too. After the switch, both branches check `getUrlPath(messageId, fileName)` against `getInlinePath(messageId)`. So the folder used by the check is the same folder that gets created and written into, and the guard still runs before any folder is created or anything is downloaded. The failure log messages stay as they are, and an unparseable URL still returns null early without logging.

Other code moves with this. The message repository's caller now invokes `loadInlineResource` on its resource loader rather than `loadInlineAttachment`, so whatever declares that loader has to expose the method under the new name. I should search for other users of the old resolver methods and of the removed loader method, and update them in the same pass. Otherwise the build breaks somewhere I didn't look.

Tests should pin down a few things. `sessionId` and `csrf` are stripped, including when either parameter appears more than once, while other query parameters survive. Both load paths write to and read from `getUrlPath(messageId, fileName)` under `getInlinePath(messageId)`. A second call with the file already present skips the download. A file name that resolves outside the folder returns null without creating the folder or opening a download. The tests should also check that a resource loaded one way and a resource loaded the other way for the same message land in the same folder, since that is now the expected layout.